The shared callback object that handles activity results, edition clicks, window insets and beeps queue clicks still registers itself as a listener for bottom bar navigation state. It forwards those changes to refreshComposeBottomNav on the activity. That role should no longer live in this class. Its bottom bar import also points at a different package than its override comment names. Separately, when notification permission is granted, the push registration call passes the activity as a plain BaseActivity, but registration expects an FcmUtility.FCMListener. The class should build cleanly, and granting permission should still register for push.

ActivityResultHandler is one object that serves several listener interfaces. Only onActivityResult branches on mode; the other callbacks forward straight to the activity. One of those interfaces is BottomBarNavigationUtility.OnStateChangedListener, and its onStateChanged passes the utility to activity.refreshComposeBottomNav. The import uses com.velvino.core.common.util, while the override comment says com.velvino.core.utils, so it is unclear which type is meant. I am dropping that interface, its import and its override rather than repairing the reference. Whatever registers a handler as the bottom bar listener, and whatever calls refreshComposeBottomNav, still needs a look. That code probably has to hold its own listener or stop relying on this object, or it will no longer compile.

In mode 1, when the permission result is true, the handler calls FcmRegisterUtil.registerToGCMServer with baseActivity. That method takes an FcmUtility.FCMListener, so I cast baseActivity to that type and import FcmUtility. The cast only works if the concrete activity receiving this result implements FCMListener, so I still need to check every activity that creates a mode 1 handler. Otherwise granting permission throws ClassCastException at runtime, not at compile time. I prefer the cast to changing the handler's activity field type, because the other callbacks depend on BaseActivity methods. Registration still happens only when the result is true, and MoEPushHelper.pushPermissionResponse still receives the application context and the result either way.

A test should pin down that a mode 1 result of true triggers registration and also reports the permission response, and that a result of false reports the response without registering. A compile check should confirm that no caller still hands this class to the bottom bar utility as its state listener.